The naming in the login verification screen and its shared pieces is unclear. The method returning the screen's analytics label is called a "title" when it is not a visible title. Members such as the code input's text field and the span builder's result also read badly. The names should say what these things are, matching the other fragments.

In LoginFragment, the override getTitle() returns "Verification". That string is a label for tracking the screen; it is not text shown to the user. Every BaseFragment and BaseFragment2 subclass overrides the same method. So the base classes need the rename to getScreenName(), and I update every override together: SubmenuFragment, MenuFragment, TravelPolicyFragment, the trip detail fragments, TutorialFragment and the others. If I rename only the base, any override I miss no longer overrides anything, and because it carries @Override it fails to compile. The `final` modifiers stay where they are.

The same sweep renames the code input's field from editText to input, and the span builder's result from spannable to builder. I still need to check every caller of those members. Other files get similar renames, such as the analytics tracker and the FZProgressBar methods. This is a pure rename, so behaviour should not change. A build that compiles, plus a check that each screen still reports the same name to analytics, covers it.